The lock-dialog and cover UI classes call null-check and equality helpers through an unclear single-letter import (`h.r.b.j_2` with methods `e`, `a`, `d`, `l`, `j`). This makes the code hard to read and maintain. Readers should see the standard Kotlin runtime helpers these calls correspond to, with descriptive names, and behaviour should stay the same.

In UnlockClickListener.onClick, the code checks the captured FingerprintLockDialog with `j_2.e(dialog, "this$0")`. It then compares `dialog.unLock` against "unLock" with `j_2.a`. When they match, it sends the user home through AppUtils.goHome. Otherwise it dismisses the dialog. The helper names say nothing about what the calls do, so the intent only becomes clear by tracing the helpers. I'm switching to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` and `areEqual` state the meaning directly. I'm not inlining a plain null check and `equals`, because that would drift from the same convention that sibling classes are moving to at the same time.

The same renaming applies across the related files. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `l` becomes throwUninitializedPropertyAccessException, and `j` becomes stringPlus. Those files also pick up a few other clearer names, such as Preview.SurfaceProvider and notifyDataSetChanged. `areEqual` is null-safe, so a null `unLock` still falls through to dismiss. A test should pin that case, and also that "unLock" goes home while any other value dismisses.